The create-live screen crashes in several situations. If the price field holds text that cannot be read as a number, confirming the price, or the listener that reacts to the price field being edited, throws. If the camera temp file cannot be created, the camera flow goes on anyway and fails later. If a cover upload callback arrives before any cover image has been chosen, it hits a null. The screen should survive all of these. A bad price should tell the user the allowed money range rather than crash. Stray callbacks and failed temp files should be ignored.

Four spots on this screen can throw and take the activity down. On price confirm, when the edit text is non-empty, the code passes the text straight to valueMCurrentPrice. That method probably parses the text, so an over-long or malformed value throws NumberFormatException. In the listener that reacts to the price field changing, the code calls Long.parseLong on the trimmed text without guarding it. In the camera path, an IOException from creating mTmpFile is only logged, and the method carries on with a null or stale file. And imageUploadOSSCallBack calls mCurrentChooseImageUri.toString() without checking that a cover was ever chosen.

I want the smallest guard at each site, not a change to how prices are parsed. On confirm, a NumberFormatException should show the existing create_live_money_range string, because that is what the user needs to correct. mCurrentPrice then keeps its previous value. Inside the listener, a toast on every change would be noisy, so I only log it and skip updateCurrentChoosePrice; mStampPrice has already been zeroed there. For the temp file, I return right after logging the IOException so nothing goes on with a bad file. For the upload callback, I add a null check before comparing URIs. A type-2 callback with no chosen image then does nothing, and the waiting dialog stays as it is.

Tests should cover these cases. Confirming with a value too large for a long shows the range toast and does not crash. A non-numeric price entered in the field is tolerated. A forced IOException stops the camera flow. A type-2 upload callback with a null mCurrentChooseImageUri is a no-op.